The logger API used by the data-source and call classes is changing. Exceptions for brownouts and backoffs should be reported through the logger's renamed exception-logging method. The domain name shown in the "DorleFen initialized" log should come from the logger's renamed domain property. Otherwise these call sites will not match the logger.

In fetchUpsellFares there are two places where logger?.reportException is called. The first is the brownout early return, which reports a BrownoutException naming the endpoint. The second is the backoff branch, which reports a BackoffException built from the cache key and the stored failure count. The logger type is renaming reportException to logException, probably across the whole project. Every caller has to follow, including AddOrRemoveTripInsuranceBlock, AcceptProtectionRequestCall, PerformanceStatRepository, PingAuthenticationApiDataSource and FlightPushNotificationDataSource. AcceptProtectionRequestCall, PerformanceStatRepository and PingAuthenticationApiDataSource also read domainName, which becomes domain in the same sweep. This function uses neither name in the parts I touch, so only the two calls change here.

I prefer switching callers to the new name over keeping a deprecated reportException alias, because an alias would leave two names for the same behaviour. The exception messages, the canned 503 body and the fact that the failure count is read without being incremented all stay the same. A test should check that brownout and backoff still log exactly one exception each, with the same message text, through logException.